The chat screen's attach button opens the system file picker, but nothing happens once the user picks a file. The choice is thrown away, so a client cannot send an agent a photo or a document. After a file is picked, it should be uploaded and then appear in the chat as a file message. If the client is offline at that moment, the message should wait and go out on reconnect, the same as text messages do now. The view model's description should also say that it sends files as well as text.

Right now the view model only has `send(text)`. It builds a text `ClientMessage` and hands it to `transmit`, or to `pendingRepository` when the connection isn't `Connected` or the transmit fails. The fragment's picker callback is empty, which is why picking a file does nothing. I'm keeping that offline fallback and moving it into a private `send(message: ClientMessage)`. The public text `send` delegates to it, and a new `upload(file)` calls `uploadRepository.upload`. When the upload reports back with a MIME type and URL, `upload` builds `ClientMessage.createFile` and sends it through the same path. That way a file message queues and flushes on reconnect exactly like text, and I don't need a second copy of the offline logic. The upload callback probably fires off the main thread, and the send path touches LiveData-backed state, so I post it to the main looper with a `Handler`. Whether the repository already calls back on main still needs a look.

On the fragment side, the picker result has to become a `File`. The name and size come from the content resolver through `OpenableColumns`. The MIME type falls back to application/octet-stream, and the name falls back to the URI's last segment. A null URI, when the user cancels, is ignored. A test against the stub should pick a `content://` file, check that it shows up as an uploading entry, and then check that it becomes a client file message.